The listener on the Instagram login dialog's OK button has a numbered name, DialogDismissClickListener2, that says nothing about what it does or where it belongs. It is easily confused with the plain DialogDismissClickListener. Readers need a descriptive name that shows its Instagram-dialog role and its dismiss-if-showing behaviour.

In Fragment_Instagram, the login prompt dialog wires its ok_btn to a DialogDismissClickListener2 built with the dialog. That class sits in app.click.listeners next to DialogDismissClickListener, and the trailing "2" is the only thing telling them apart. Its onClick probably dismisses the dialog only when it is showing. The class also imports Fragment_Instagram, so it is tied to this screen. I want a name that captures both facts, and InstaDialogDismissIfShowingListener does that. I am renaming rather than folding it into DialogDismissClickListener because the two may not behave the same, and merging them could change what happens when the dialog is already gone.

The rename touches the class declaration, its constructor, the import here, and the single construction site in this fragment. The onClick body and the public dialog field stay exactly as they are. I still need to check the project for any other users of the old name. Behaviour does not change, so there is nothing new for a test to pin down beyond compiling and tapping OK to confirm the dialog still closes.